Callers in the reactive property helpers can map a property with a calc that takes a Lifetimed receiver, as map2 and mapIn do, but there is no simple variant that takes a plain value-only function for one, two or three source properties. Call sites want to derive a property from one to three others with an ordinary function and get a result that updates while the lifetime lasts, without the Lifetimed parameter.

Today this file has Lifetimed.map2, which wraps mapMutable(p1, p2) and passes `this` into calc, and Property.mapIn, which forwards to map with a (Lifetimed, T) calc. For one or two properties, mapMutable already takes a plain value calc, so I can add thin wrappers on Lifetimed: mapProperty(p, calc) delegates to mapMutable(p, calc), and mapProperties(p1, p2, calc) delegates to mapMutable(p1, p2, calc). Both return PropertyImpl<R>, matching map2. For three properties I probably have no mapMutable overload to reuse, so mapProperties3 builds a PropertyImpl seeded with calc over the current values. It then subscribes to the changes of each of p1, p2 and p3 on the receiver's lifetime, recomputing from all three current values on every change. This is the same shape as the new combineAll helper.

Reading all current values on each change, instead of using the emitted value, keeps the result consistent no matter which input fired. A test should check the initial value, that a change to any one input recomputes the result, and that changes after the lifetime ends no longer update it.